The shared "yyyy-MM" period formatter is a public SimpleDateFormat, and that class is not thread-safe. Today the period helpers and other callers use it concurrently with nothing coordinating them. Parallel parsing or formatting of periods can then corrupt each other and return wrong dates, wrong strings or spurious parse errors. Every use of the shared formatter should be serialized so that concurrent calls always give correct results.

Right now getPeriodDateFormatString, getPeriodStartDate and getPeriodEndDate all call format or parse on PERIOD_FORMAT directly, and the Javadoc even admits that concurrent callers share its mutable state. Because PERIOD_FORMAT is public static final, other classes reach it too. WorksheetManagerUI, for example, parses and then reformats a typed period to normalize it. I could swap in a ThreadLocal or a java.time formatter, but the field is public and external code depends on its type. The least disruptive fix is to keep the field and make every access synchronize on the instance itself. That only works if all callers lock on the same object, so the monitor has to be PERIOD_FORMAT.

In getPeriodEndDate I only hold the lock around the parse. The follow-up ClientUtil.getMonthEndDay call does not touch the formatter, so it stays outside. In WorksheetManagerUI the parse and format should share one synchronized block. That keeps the normalize step atomic and leaves exception handling unchanged: a ParseException still escapes the block, so invalid input still gets the message. I also update the Javadoc to state the locking rule, and I still need to search the rest of the project for direct PERIOD_FORMAT uses. A useful test runs many threads that parse and format distinct periods at the same time. It should check that each round-trips exactly with no exceptions.